Hit boxes that fall entirely outside the clip rectangle are still filled and marked dirty with negative sizes. The block in the update loop meant to redraw the player's highlight is guarded by a null-player check, so it can never run without crashing. Both should behave correctly.

The hit box loop clips each box to the clip rectangle, then draws it only when the clipped start and end differ on both axes. A box fully to the left of or above the clip area clips to a start greater than its end. That passes the inequality test, so the width or height comes out negative and the box gets filled and marked dirty. Boxes clipped to no width or no height should be skipped, so I am changing the test to a strict less-than on both axes. That covers equal edges and inverted ones, and I am updating the comment to match.

Later in the update, the branch guarded by `player == null` immediately reads `player.prevRect` and calls `drawHighlight`. It can only throw or never be reached. The highlight and sprite refresh look like paused-state behaviour, so I am gating that branch on `paused` instead. I still need to check that `paused` exists and is set by the pause logic, and whether `player` can still be null while paused.

Tests should cover:
- a box wholly outside the clip area on each side is skipped
- a box touching an edge is skipped
- a box partly inside fills only the overlap
- a paused update with a player present refreshes the highlight without throwing